The title factory fragment still calls its presenter by the old names for showing the screen, tearing down and combining titles. The presenter is being moved to a renamed API, so the fragment needs to follow it to keep compiling and to keep the same behaviour.

Today the fragment reports the screen-show event through presenter?.reportEvent("livecenter_titlefactory_show", ""). It detaches the presenter with presenter?.detach() in onDestroyView. It submits a merge through presenter?.combine(tidId, baseNum, selectedJson), guarded by isLoading. The presenter, LiveTitleFactoryPresenter2, is moving to a different surface. Its Tagged implementation is becoming a Kotlin tag property instead of getTag(), and the event, teardown and combine entry points probably now go by reportClick, release and combineTitles. I'll point each call site at the new name and pass the same arguments. I'm not adding shims on the presenter, because that would keep two names for one thing.

Order in onDestroyView matters. The presenter is released first, and then the scroll callback is removed before super.onDestroyView(), because the runnable calls requireView(). That order stays as it is. I still need to check that release() clears the listener the same way detach() did, so late callbacks stay no-ops. I also need to check that reportClick sends the same event key. Other callers of the old names elsewhere need a search. A test should check that the show event still fires once, that combine runs only while not loading, and that no view callback runs after destroy.